When the socket service pushes a system message to the driver, it gets stored but the home screen does nothing at that moment. The driver only sees it after a refresh. A newly pushed message should appear on the home screen straight away, and the notice indicator should turn on.

Today MessageRepository keeps an in-memory list, newest first. addMessage removes any message with the same uuid, then inserts the new one at the head. Nothing is notified, so HomePresenter can only read the list when it refreshes. I want a live stream of pushed messages. A PublishSubject fits here, and addMessage emits into it after the insert. It is hot and replays nothing, so subscribers see only messages pushed after they subscribe. Old messages still come through the existing list on refresh. I expose the subject through asObservable so callers cannot push into it. A message that replaces an existing uuid is emitted again, which seems right because its content may have changed.

HomePresenter then needs to subscribe in subscribe(), add the subscription to mSubscriptions so it is cleared with the rest, and show the message and the notice. The test should push a message while home is open and check that both the message and the notice appear.